The old-splash test only checks that dismissing the ad launches an intent with the GOTO action. It never checks that this action resolves to the real launcher activity. A broken or misrouted intent-filter would pass unnoticed, so the test should confirm the destination.

Right now the test dispatches an ACTION_UP on the layout's second child and idles the main looper. It then asserts that the ad is no longer showing, that the started intent carries the "com.crawlbuzz.mplay.android.GOTO" action, and that the splash is finishing. Matching the action string says nothing about where that intent actually lands. If the action were declared on the wrong alias, or on none, the assertion would still pass.

I want to keep the intent from started(splash) in a local variable, so I can check its action and also resolve it through the splash's PackageManager with flags 0. Then I can assert that the resolved activityInfo.targetActivity equals "com.beltetor.music.player.LauncherActivity.LauncherActivity". Checking targetActivity, not the name, suggests the intent probably resolves to an activity-alias, and the test should pin which real activity that alias points at. This probably depends on the shadow package manager reading the manifest. If resolveActivity returns null, the test fails with an NPE, which still correctly flags a missing registration. No production code needs to change.